Several methods on the AdManager interface have names that don't match what callers use them for. Hiding the banner goes through a "consent changed" call, and positioning the banner through a "volume" call. Sharing a screenshot uses "remote value", and granting coins uses "delayed complete". This misleads anyone reading or implementing the interface. The methods should be named for what they actually do.

Right now SceneLayout.hideBanner calls onConsentChanged(FALSE), and the banner placement code passes converted screen coordinates into setVolume(TRUE, x, y). WinPopup shares the current screen through onRemoteValue("", pixmap). GameCore reports money*1000 through onDelayedComplete. The parameter names are wrong too: a Pixmap called "callback", a coin amount called "delay", coordinates called musicVolume/soundVolume. So I'm renaming these to setBannerVisible, showBannerAt, share and grantCoins, and giving the parameters honest names. Signatures and types stay exactly the same, so this is purely a rename with no behavioral change.

Because it's an interface, every implementer has to follow: AdBridge, the FakeAds test double, and probably platform implementations elsewhere that I still need to check. Every call site changes too. FakeAds records calls by string, so I'm updating those labels to "setBannerVisible:" and "share:". Tests that assert on the old labels need the same update. They should pin down that hiding the banner records setBannerVisible:false and that the win popup records a share call.